The choose-device view model no longer builds against the shared code it depends on. The check for whether a sale needs the legacy activation flow and the "time since last connection" helper are now extension functions on their receivers. The device list item model has also renamed its constructor parameters for the device name, the last-connected text and the voucher info. The screen needs to compile again and keep its current behaviour. The fallback device name, the FXR flag and the FXR voucher code must all come out exactly as they do today.

Today the view model calls `requiresLegacyActivationFlow(sale)` as a free function in two places: the loop over `devicesWithStates` and the code that builds `PendingNavigation.BuyPremiumPlus`. In both, it derives `isFxr` as the negation of that check and takes the voucher code only when a sale exists and does not need the legacy flow. The mapper that builds the device UI model passes `name`, `lastConnectionMsg = timeSince(lastConnectionDate)` and `voucherPostponedInfo`. The shared code now exposes these helpers as receiver-style extensions, and the UI model's parameters are now `deviceName`, `lastConnectedText` and `voucherInfo`. So every one of those call sites breaks.

The fix is purely mechanical. I'll switch to `sale.requiresLegacyActivationFlow()` and `lastConnectionDate.timeSince()`, and use the new named arguments. One subtle point: `sale` is nullable where `isFxr` is computed, and a nearby comment talks about values computed from a null sale. That means the extension has to accept a nullable receiver and give the same answer for null that the free function gave. I'll check its declaration rather than add a `?.` that would quietly turn the result into a nullable Boolean. Inside `takeUnless`, `it` is non-null, so that path is simple. I should also check whether `lastConnectionDate` can be null and whether the `timeSince` extension allows it. I'm keeping named arguments so the renamed fields can't be swapped silently.

A test should check the mapper and the pending navigation. The device name should fall back to the type's string resource when the name is empty. A null sale should produce the same `hasFxrSale` as before and no FXR voucher code. A legacy-flow sale should also give a null code, and a non-legacy sale should carry its `voucherCode` through.